In the photo picker, tapping the camera cell at the top of the grid does nothing, except that in multi mode at the selection limit it shows the limit toast. Users expect the cell to open the camera. The photo they take should then come back to the caller together with whatever they have already selected. If no camera can be started, the user should see a message instead of a silent failure.

Right now the item click listener treats position 0, when the adapter shows the camera cell, as the camera entry. The only thing it does there is show msg_amount_limit when mode is 1 and maxSelectCount equals the size of selectedPaths, so the cell is effectively dead otherwise. In the activity, onActivityResult handles other request codes but has no branch for a capture. finishWithPath already appends a path to selectedPaths and returns the result. That makes it the natural way to return a captured photo as well, so I'll reuse it instead of building a second result path.

I'll add an openCamera method on the activity that starts stateSaver.createCaptureIntent() with request code 130. That call can throw IOException, presumably when the output file can't be created, so I'll catch it and show msg_no_camera. The listener calls openCamera in the else branch of the limit check. In onActivityResult, case 130 calls scanMediaFile and then finishWithPath, using the path the saver holds. I guard on getPhotoPath() being non-null so a missing path doesn't finish with null. I should check whether this switch only runs for RESULT_OK, so that a cancelled capture doesn't return an empty file. A test should cover three cases: the limit toast still shows in multi mode at the limit, a successful capture returns the taken path appended to the existing selection, and a failing capture intent shows the toast without launching anything.